The callback type in package B is named K0_2. That name says nothing about what the type is, yet the home screen content, the grid and banner composables and the player controls all take it as a parameter or field. Give it a descriptive name that says it is a navigation reference, so these signatures read clearly and are easier to maintain.

Today HomeScreenContent imports B.K0_2 and uses it for its onScroll field and the matching constructor parameter. The home content classes (CategoryClickAction, PullRefreshContent, GridContent, GridRowContent, LazyColumnContent, BannerItemContent) use the same type for onTileClick, and PlayerControlsContent uses it for its photographerRouteAction parameter. It is unclear from its name what K0_2 represents, while its neighbours have names like NavStringAction and RouteHandler. The fix is to rename the type itself to NavigationReference and update every import, field and constructor parameter to match. That keeps behaviour identical. Wrapping it in an alias or adapter would only add another layer on top of the unclear name.

Because this is a pure rename, parameter order, field names and assignments stay exactly as they are. Only the type changes. The risk is a reference I miss, so I'll search the project for K0_2 in imports, casts and generic uses, including the cast-back code in PlayerControlsContent. A test isn't meaningful beyond the build compiling and the existing home and player UI tests still passing.